The LSJ partitioning function's method signatures have parameter names that no longer describe what callers pass, or never did: "zeroImportant", "replicateS", "joinType", "S_ALL_PARTITIONS". The mapping switch also branches on bare 0 and 1. Readers of the partitioning interface get misled. The names should state their real meaning, and the switch should name which relation is being mapped.

In LSJ, determineOptimalPartitionNum and estimateTotalCost are stubs that return -1 and ignore their boolean argument. Their parameters are called zeroImportant and replicateS, which read like the flag from some other strategy. mapSetToPartitions takes a joinType int and switches on the literals 0 and 1. Case 0 sets one bit at the lattice position modulo partitionNum. Case 1 walks the non-empty subsets of that position. Any other value sets nothing. What the code really distinguishes is the relation the set comes from, so I am renaming that argument to relation and switching on the named constants R1 and R2. The last argument becomes partitionHelper and the booleans become verbose.

This is a rename only, so the behaviour has to stay the same. R1 and R2 must be compile-time constants equal to 0 and 1, probably declared on the PartitioningFunction interface. I need to check that they exist and that the other implementations and callers agree with these values and names. A test should confirm that mapping a set with R1 and with R2 sets the same bits as before, and that a value other than R1 or R2 still sets no bit.